The local list in DetailsActivity that holds the rhyme details is named detaiList, a misspelling. MainActivity reuses that name for a list of titles and also has an awkwardly declared RecyclerView. The names should be corrected and made descriptive so the code reads clearly, with no change in behaviour.

In DetailsActivity the code gets the intent's "data" index, which defaults to 0. It then loads every rhyme from dbInstance.getRhymedetails() into a local list called detaiList and copies each Detail and Title into detailArr and titleArr. The name is simply misspelled. I am renaming it to detailList at its declaration, where tSize is set, and inside the loop. The variable is local to this block, so nothing outside it depends on the name, and the loop bounds and array sizes stay as they are.

MainActivity copied the same misspelled name, but there the list comes from getTitle(), so I am calling it titleList instead of copying the fixed spelling. While I am there, I am folding the separate mRecyclerView declaration and assignment into one local recyclerView. These are pure renames, so it is enough to check that the project compiles and that the list and detail screens behave exactly as before.